The payment date screen crashes when a loan has no due date or no last payment date. Missing dates should show as blank instead of taking the app down, because some loans simply lack these values.

Four small converters in PaymentDateViewModel do the work. DueDateParser and LastPaymentDateParser accept a nullable String but force-unwrap it with `!!` before handing it to BklibDate.parse2, so a null input throws at once. ShortDateFormatter and LongDateFormatter pass a possibly null Date straight into shortDateFormat.format and longDateFormat.format. A date formatter probably will not accept null, so those two can fail in the same way. Every signature already declares String? or Date? as both input and output, which tells me null is meant to flow through this chain.

The fix I'm going with is to return null when the input is null and otherwise behave exactly as now, using `input?.let`. I'm not defaulting to a placeholder date or an empty string, because callers probably already treat null as "no value". Empty strings are a separate case. They will still reach parse2, and how parse2 handles them still needs a look.

Tests should check that all four converters return null for null input and give unchanged results for valid values.